The recording Graphics2D loses or corrupts state in several places. An image drawn with an extra AffineTransform is recorded with only the current graphics transform, so it lands in the wrong place or at the wrong scale. Drawing an attributed string whose characters carry no explicit font fails or behaves wrongly. After clearRect or a styled-string draw, the paint and color are not reliably what they were before the call. Also, setColor does not update the current paint, as it does on a normal Graphics2D. Recorded output should match what a real Graphics2D would render, and state should survive these calls.

Right now the image-drawing path clones getTransform() into the ImageOp and ignores the `at` argument. The comment says placement comes from the op's transform, so the caller's transform has to be part of it. I'll clone the current transform and, when `at` is non-null, concatenate it. Concatenating rather than pre-multiplying matches Graphics2D semantics, where the image transform applies in user space before the graphics transform. Null stays a valid "no extra transform".

For attributed strings, iterator.getAttribute(TextAttribute.FONT) returns null when a run has no font attribute. The run comparison and later setFont then work with null, so I'll fall back to orgFont. The other problem is that setColor currently only stores `color` and never touches `paint`. Real Graphics2D treats setColor as also setting the paint, so I'll make setColor assign `paint` when the color is non-null. That has a knock-on effect. Any method that sets a color temporarily and restores only the color will now clobber a gradient or texture paint. So the styled-string path has to save getPaint() and write `this.paint` back directly after restoring font and color. clearRect has the same issue in reverse. It sets the background as paint, and restoring via setPaint(org) may not bring back the color. I'll save both, call setColor(orgColor), then assign `this.paint = org` directly so a non-color paint wins. I'm assigning the field directly rather than calling setPaint to avoid whatever side effects setPaint has; that method probably deserves a look for consistency.

Tests should cover several things. Draw an image with a translate/scale `at` and check that the recorded op's transform equals current times `at`. Draw an attributed string with no FONT attribute without errors. Set a GradientPaint, call clearRect and drawString with an AttributedCharacterIterator, and check that getPaint() and getColor() are unchanged. Finally, check that setColor(c) makes getPaint() return c.